Once the radio region switches from Korea to Japan on the Busan–Fukuoka ferry, it never switches back. Riding back into Busan keeps the Japan 920MHz settings, so the radio runs on the wrong region's settings. The region should follow the rider back to Korea, while the sticky behaviour near region edges stays as it is.

In detectRegionSticky, after computing the candidate, I keep the previous region whenever the point's distance outside the previous region's box is under REGION_SWITCH_BUFFER_KM. A point inside that box is probably at distance zero, so it always passes. The Korea and Japan boxes seem to overlap around Busan, and there detectRegion probably returns Korea first. Coming from Japan, Busan lies inside Japan's box, so the early return fires and the candidate never gets a chance. Going the other way works only because Fukuoka is not inside Korea's box.

The fix is to use the "stay put" shortcut only when the point is truly outside the previous box but within the buffer, and skip it when prevBox.contains the point. In the overlap, the existing depth check on the candidate box then decides, so a rider near the candidate's edge still isn't flipped. Boxes that are missing, as for DEFAULT, are still skipped. I'll update the doc comment and the inline comment to describe the overlap case. The ferry test should ride Busan to Fukuoka and back, and expect Korea 920MHz again at the end.